Two problems in the audio cache service. Asking it to download a file that is already cached still pushes the service into the foreground with a download notification, though nothing is downloaded. And if the service is destroyed while a delete is still finishing, the entry stays marked as cached, so the file is never fetched again. Both should behave correctly.

Today downloadSimple builds a notification, bumps activeDownloads and calls startForeground before it even looks at cacheMap. A request for a file that is already cached therefore still enters the foreground for a download that never starts. I plan to drop that eager block so foreground only begins where a real download starts, probably in the branch that queues it. That placement still needs a look, to be sure the counter and stopForeground stay balanced. The test asks for a.mp3 a second time after a finished download, expects true, and asserts that shadowOf(cache()).isForegroundStopped().

The delete result callback reads this.cacheMap when it calls setCached(uri, false) and setStatus READY. onDestroy clears that field, so a delete that finishes later cannot update the map. I'll capture the map in a local final when the delete starts, rather than null-checking the field, which would silently lose the update. The new test deletes, calls onDestroy at once, waits for the file to disappear, then checks through AudioCacheService.getCacheMap(MAIN) that the URI is no longer cached.